On the 011 page settings panel, the two page range fields (first page and last page) accept anything. A user can type zero, a negative number, letters, or a first page that comes after the last, and focus still leaves the field. A valid range also is not reliably taken up. Each field should accept only a whole number above 0, with the first page never after the last. A bad entry should give the usual error feedback and keep focus, and a good range should apply to the page settings.

Today MarginInputVerifier only serves the margin fields of a PrintSetupPanel. Its verify reads PrintSetupPanel.skipChecks, parses a Float, and reports problems through showError, which detaches the verifier while a dialog is shown. Nothing checks the PageSetupPanel's range fields, offsetXField (first page) and offsetYField (last page), so bad values pass. I could write a separate verifier, but this class is already where field checks live. A second constructor taking a PageSetupPanel, with verify branching on it first, keeps the margin path exactly as it is.

For the range I parse the field as an int. Empty text, letters or an overflowing number fail to parse and count as 0, so one test, number <= 0, rejects them all together with zero and negatives. Then I need both ends. The field being verified supplies its own number, and the other end is read from its field. If that other field holds no number yet, I accept the input without comparing or applying, so the user can fill the fields in either order. If first > last I reject. Equal values are fine. For rejection I use the look and feel's provideErrorFeedback rather than a dialog, which suits a small range field better and avoids the detach dance in showError. On success I call PageSetupPanel.onOffsetsChanged so the range takes effect.

PageSetupPanel has to install this verifier on both fields, expose them to this class, and provide the static onOffsetsChanged. Those parts still need a look. A test should check the following: empty text, 0, -1 and letters are rejected; first greater than last is rejected from either field; equal pages are accepted; a valid pair triggers onOffsetsChanged; and an empty other field is accepted without applying.